The recruit form's options loader still calls the old display-options endpoint and hands the result to a view method that the presenters are moving away from. The form should load its footer choices from the languages list and show them through the view's recruit-footer callback, matching the renamed API and view contract.

Right now loadDisplayOptions in RecruitFormPresenter subscribes to TransApi.getDisplayOptions() and, on success, passes response.result, an ArrayList of Display, to view.showDisplayOptions. The TransApi and view interfaces are being realigned across presenters. Sibling presenters get the same treatment, with SessionAcceptPresenter, OrgMemberPresenter and OrgApplyPresenter moving to new view callback names. So this presenter has to follow the new names or it probably won't compile. The fix is to call getLanguages() and route the result to view.showRecruitFooters. The callback still expects ApiResponse<ArrayList<Display>>, so getLanguages should return that same type, which I still need to check in TransApi.

I'm keeping the onStart handling and the rest of the callback unchanged. The same pass still needs to rename the method in RegionRecruitView and update whatever implements it. I also want to confirm that getLanguages takes no arguments. A test should check that a successful languages response reaches showRecruitFooters with the same list, and that the error path still works as before.